The screen helpers, link opening among them, are being moved into one shared composables holder. The link-opening action still calls the old helper location, so it breaks the build or drifts from the rest of the screens. It should open the same pages through the consolidated helper.

Right now the action switches on screenId. Cases 0, 1 and 2 each pass context, label and a fixed address to AppScreensKt.openLink, and the default case reuses the same address as case 2. The label is forwarded unchanged every time. Other callers are being moved to ScreenComposablesKt: the nav route content, the screen content bars, the footer and sort buttons, and the cast rows. This call site is being left behind on a helper that is going away. I only retarget the calls to ScreenComposablesKt.openUrlOrShowToast with the same three arguments in the same order. From its name, that helper probably also reports a failed open to the user, but I still need to confirm it accepts the same parameter types.

I keep the switch as it is, including the duplicated default branch, the addresses and the x_2.a return, so behaviour stays the same and only the dependency changes. Folding case 2 and the default together would be tidy, but it is not part of this move. I should still search for any other remaining AppScreensKt references. A test should check that each screenId, including values that fall to the default, opens the expected address and passes the label through unchanged.